The change-password screen's submit action does nothing when pressed. The passwords typed in the two fields never reach the change-password form, and no request runs. Submitting should send them, show a busy state while the request is in flight, and clear that state afterwards whether or not it succeeds.

ChangePasswordForm already holds currentPassword and newPassword and has a suspending submit. submit reports an ApiException through messages.show and returns false. What is missing is the piece that connects the screen to it. The screen keeps its fields and busy flag as MutableState, and it needs a plain () -> Unit to use as the button's onClick. I'll add a small class, ChangePasswordSubmit, that implements that function type. It holds the screen's CoroutineScope, the form, the two text states and the busy state. This follows the pattern the other screens use, where each handler lives in a plain class beside the composable, so the composable only has to remember one instance.

On invoke, it copies the two values into the form and sets busy to true. Then it launches submit on the scope and resets busy in a finally block, so an exception or cancellation cannot leave the spinner stuck. The fields are probably typed MutableState<*>, so the values are cast to String. A test should check three things: the form receives the typed values, busy is true while submit is suspended, and busy returns to false after both success and failure. The screen still needs to construct and remember this handler, which needs a look.